The search screen's code is hard to follow because many names say the wrong thing. A field called optionsScreen holds the About menu, statusBar is a scroll bar, keypad is the word result list, scrollOffset holds a page count, and the "screen refresh" timer actually drives garbage collection. The host callback that the text panels use to report their page count is called "lines per page". Stray semicolons, a duplicated condition and bare key numbers add noise. I want the names and comments to match what the code does, with no change in behaviour.

Right now the canvas works, but reading it is misleading. optionsScreen is only ever given an AboutMenu. statusBar is built as a ScrollBar, and its width sets rightInset. keypad is a WordWrapText that lists matching words. meaningsView is a FieldParser used as a data source. scrollOffset is passed to the scroll bar's setSteps and reset to 1 alongside pageIndex, so it is a page count, not an offset. refreshTimer and refreshTask schedule a GcTask, and columnWidths stores what ResourceUtil.createPalette returns. Each of these names points a reader the wrong way, and that is the whole problem. The logic is fine.

The biggest source of confusion crosses files. The TextHost callback setLinesPerPage is called from WordWrapText and CharWrapText with a value their loops build up one page at a time. The CharWrapText comment already describes it as a page count. So I am renaming the interface method to setPageCount, along with the locals in both panels (wrappedlinesPerPage, wrLines, hts), and the canvas implementation and its javadoc. I could leave the interface alone and only fix the field names, but then the canvas would still implement a method whose name contradicts its own javadoc. Any other TextHost implementer in the project needs a look so it keeps compiling.

While I am in the file I am removing noise that hides intent. There are empty statements made of lone semicolons, and a condition that reads game == UP || game == DOWN twice. There is a split declaration of focused and a bare call to this.getWidth() whose result is thrown away. The key literals become names: 48 and 57 become Canvas.KEY_NUM0 and Canvas.KEY_NUM9, and the 8 passed with -5 to handleKey becomes Canvas.FIRE. These are the MIDP values, so behaviour does not change. I am leaving -5, 13 and 10 as they are, because MIDP gives no standard names for them. The local AlphaIndex becomes alphaIndex to follow Java style, and tmp becomes bytesRead, since it holds what readFully returns and bounds the load loop.

Some casts look redundant, and I need to check each one. I am dropping (char) on cQuery.charAt(x), which already returns char. firstChar = (char) y is probably safe only if y is already a char, so I have to confirm its type first. search((String) null) becomes search(null). That only compiles if there is no other one-argument search overload to make the call ambiguous, so I need to check that too. The exit command calls midlet.quit() through the instance field. I am switching it to AlMorafiq.quit(), which depends on quit being static, and I must confirm that.

I also need to correct the comments that repeat the wrong ideas. The "screen refresh" wording around the GcTask becomes garbage collection. The "column width table" becomes the colour palette. The "status bar" in the onEmpty, onFinished and getScrollBar javadocs becomes the scroll bar. resetScroll2 becomes scrollToTop, and I need to find its callers and update them.

Since this is meant to be a pure refactor, a test should show that behaviour is unchanged. After a search that fills several pages, the scroll bar's step count should equal the page count the panel computes. onEmpty and onFinished should still move pageIndex and the bar together. Digit, select and enter presses should still not auto-repeat, and only negative-code UP and DOWN presses should repeat through the platform. An empty query should still produce a zero count.